The screen-dump tool can only click a view by id or by its text, type into a field by id, and press back. That is not enough to reproduce real sessions. I can't tap a spot on the screen, drag a list up to load more, or type into whatever field has focus. Several other things get in the way:

- A text match can land on a plain label instead of the button with the same words.
- Quick steps get swallowed by the app's tap debounce.
- When a screen closes, the tool keeps working on the dead activity.
- The dump gives no positions or list sizes to aim at.

I want scripted steps that behave like a finger, so flows can be replayed end to end.

Today the loop over `launch.clicks` handles four kinds of step. A bare id clicks a view, `id=text` types into a field, and a step starting with a quote clicks by visible text. A `back` step goes to the showing dialog if there is one, otherwise to the activity. When a click starts an activity, the tool builds it with Robolectric and continues there, but it forgets the one it came from. So if that new screen finishes, `activity` still points at a finishing activity. Every later step then searches a window nobody sees. The fix is to keep a stack of the activities left behind. After each step, while the current one `isFinishing()` and the stack is not empty, I pop back to the one below and print `back at:`.

The app ignores a tap that comes within 800 ms of the previous one, according to the behaviour I'm coding against. Scripted steps fire back to back, so every second click can silently do nothing. I'll sleep 850 ms before each step. That is crude, but it is simpler than reaching into the app's debounce. I still need to check that the clock the app reads actually moves during a real `Thread.sleep` under Robolectric. If it reads a paused shadow clock, the sleep won't help and I'll have to advance that clock instead.

For finger input I'm adding an `@x:y` step, and an `@x:y>x2:y2` step for a drag. I dispatch the MotionEvents straight to the top decor view: a DOWN, then ten interpolated MOVEs when there is a second point, then an UP at the end point. For a plain tap the end point is the start point, and no MOVEs are sent. Going through `dispatchTouchEvent` rather than calling a listener matters. It exercises the same path a finger does, so a pull-up on a SmartRefreshLayout triggers its footer and load-more the real way. This matches the test helper `loadMore`, which stops poking `mLoadMoreListener` by reflection and calls `autoLoadMore()` instead. These steps set `v` to null and print `tap …`, so the generic click/type log line has to skip them.

To type into the focused field, I treat an empty id, as in `=text`, as "use `top.findFocus()`". I also skip the `activity.findViewById` fallback in that case, because an id-less lookup there means nothing. The existing type path then does the rest: if the view is a TextView and the step contains `=` and doesn't start with a quote, it calls `requestFocus()` and `setText`.

`withText` currently returns the first visible TextView whose text matches. A title that happens to match a button's label wins, and the click goes nowhere. I'll accept a match only if the view or one of its ancestors is clickable, and return the TextView itself so the caller's existing walk to the clickable parent still applies. If nothing clickable matches, the search carries on into later children instead of stopping at a dead label.

Coordinates are useless if I can't find them, so the dump will print each view's on-screen location and size. For a RecyclerView that has an adapter, it will also print the item count, which makes it obvious whether a drag loaded more. A test should pin down four things:

- An `@` tap at a button's dumped position clicks it.
- A drag over a refresh layout grows the item count.
- `=text` fills the focused field.
- A started screen that finishes returns control to the one below.